The mine module's screens and click handlers post and observe their UI events through several different bus helpers. Some use LiveDataBus, some EventBus, some MiddlewareApis and some LiveEvents. One key, such as "CHANGE_THEME_ITEM_CLICK_EVENT", can be posted through one helper and observed through another, which makes it unclear whether a post will reach its listeners. I want every posting and observing site in the mine module to go through one typed event channel, so behaviour is predictable and the duplicate bus helpers can eventually be retired.

Right now ThemeSettingActivity posts "CHANGE_THEME_ITEM_CLICK_EVENT" with LiveDataBus.get(...).post("") from both the system-skin and light-skin handlers. In initView it observes the same key through LiveDataBus with an Observer<String> that rebuilds adapter.items from buildThemeItems(). Meanwhile SystemSkinClick posts that key through MiddlewareApis.channelFor. Unless those two helpers share a backing store, and that still needs a look, the activity's observer may never hear the model-side post. The same split shows up with EventBus versus LiveEvents for the trade-password key, and with the various LiveDataBus imports across the module.

I'm routing everything through ApiProxyFactory.channelFor<String>(key). ApiProxyFactory is already in use for the colour and language channels, so it is the obvious common point. I'm not picking one of the legacy buses because each one is used in only some places. Posting becomes postValue(""), following LiveData semantics. The observer body doesn't change: it ignores the payload and rebuilds the list from the switch state. It stays bound to this@ThemeSettingActivity, so delivery stops once the activity is destroyed. The old eventbus.LiveDataBus import goes away here, and the other senders and receivers in the module move over in the same pass. A test should check that a post from SystemSkinClick, and from the activity's own handlers, triggers the rebuild in ThemeSettingActivity.